The app updater refers to the Material Dialogs library through the unclear single-letter names `f`, `b` and `f.j`, both in its imports and in its code. These names are hard to read and probably do not match the library's public API, so the updater may not build or may be hard to maintain. It should use the library's real types: the dialog, its builder, the button-action enum and the single-button callback. Nothing the user sees should change. The update prompt, its buttons, the forced-update behaviour and the download progress dialog must all work as they do today.

Right now `AppUpdater` imports `com.afollestad.materialdialogs.b` and `com.afollestad.materialdialogs.f`. It types `progressDialog` as `f` and builds every dialog with `new f.a(context)`. Its click handlers are anonymous `f.j` instances whose `onClick` takes an `f` and a `b`. The names are unclear. They probably do not match the types the library exposes, which are `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` and `DialogAction`. That mismatch would be the most likely reason if this file fails to compile against the dependency.

I will do a type-level rename only. The two imports become `DialogAction` and `MaterialDialog`, and the field becomes `MaterialDialog`. Each `f.a` becomes `MaterialDialog.Builder` and each `f.j` becomes `MaterialDialog.SingleButtonCallback`. The callback signatures take `MaterialDialog dialog` and `DialogAction action`. I am keeping the builder chain exactly as it is: `.a(title)`, `.a(false)`, `.b(...)`, `.d(R.color.text)`, `.e(positive)`, `.h(...)`, `.c()`, and `.k(...)`, `.a(false, 100, true)`, `.b()` for the progress dialog. I could also rewrite those calls to named builder methods, but that is a larger and riskier step. Whether these short method names resolve on the real builder still needs a look, and that is probably a separate piece of work. Swapping the imports without fixing the callback parameter types would leave the `@Override` methods not matching the interface, so the signatures have to change together with the imports.

The behaviour has to stay the same in both branches of `showDialog`. The first branch runs when `forceUpdate` is set and `AppUtils.isDebugVersion(context)` is false. It is not cancelable and has only a positive button, which calls `startDownload()`. The other branch is cancelable. Its negative button dismisses the dialog and its positive button starts the download. In `startDownload`, the progress dialog's cancelable flag still depends on the debug check. It uses a 100-step determinate progress and is shown before `downloadThread` starts. Any other place that reads `progressDialog`, such as progress updates from `downloadTask`, should keep working with the new type, but I still need to check those uses.

For testing, the first thing to confirm is that the module builds against the library. Beyond that, a test should check the following. In a non-debug build with forced update, only the positive action shows and it reaches `startDownload`. Without forced update, the negative action dismisses the dialog and the positive action starts the download. The progress dialog appears with a maximum of 100.